Uncaught Java crashes must reliably reach the collector, or be kept on the device when they can't be sent. The crash handler still uses the older network check, serialisation, storage, log and custom-info helpers rather than the report and storage format the rest of the agent now uses. In upload mode a crash should be posted to the collector with its exception text under `data.et`. When the device is offline, the collector refuses the connection or the upload fails, the crash should be cached as a row. In cache mode it should always be cached.

In upload mode, `CrashHandler` builds a `CrashRecord` and checks `NetworkUtils.isNetworkAvailable`. When there is no network it calls `ReportJsonUtils.saveCrashRecord`. Otherwise it serialises the record with `toJsonString` and posts it on a separate thread. It falls back to `saveCrashRecord` in three cases: a non-zero result code, a bad HTTP status, or any exception. Cache mode always calls `saveCrashRecord`. `createCrashRecord` fills in:
- `et` from the printed stack trace,
- the crash log from `SystemInfoUtils.getLogcat`,
- `csc` from the string form of the `JSONObject` returned by `getCustomInfo`.

These are the old helpers, so the handler's output doesn't match what the collector and the crash table now expect.

I'll point every call at the current helpers and change nothing else:
- The connectivity test becomes `isNetworkConnected`. The test simulates offline by clearing the active network info, so this check probably looks at that; I still need to confirm it.
- Every fallback store becomes `saveToCrashTable`, including the status-code, exception and cache-mode branches.
- The upload body becomes `buildReportJsonWithExtra`, which should nest the exception text under `data.et`.
- The log comes from `SystemInfoUtils.getLog`. It runs logcat capped at 200 lines and returns an empty string on failure, so the record never gets a null log.
- Custom info comes from `buildUneArray`, which returns a `JSONArray`. The local variable's type has to change to match, even though its name, `localJSONObject3`, is misleading.

I considered keeping the old names as thin wrappers around the new helpers. I decided against it: leaving two entry points for the same storage and serialisation invites them to drift apart. The branching, the upload thread and the `finished` flag handling stay as they are.

One edge case matters most. A refused connection surfaces as an exception on the upload thread, so the catch branch must also save to the crash table. Otherwise that crash is lost.

A test should pin down these points:
- A crash posted while online lands at the collector with `et` starting with the exception class and message, includes the test's own frames, and leaves the crash table empty.
- Cache mode, a refused collector host and an offline device each leave exactly one row, in that order, each row's text starting with its own exception.
- In every case the original exception still reaches the previously installed default handler.